The photo grid adapter carries names that say little. The stored context field is called context2, and bind copies screenWidth into a local column_with (misspelled) just to compute the cell size. This is a readability cleanup with no change in behaviour. Names should say what they hold, so later edits to grid sizing are less error-prone.

The constructor of PhotoGridAdapter stores the passed Context in a field named context2 and reads screen width and height once. In bind, a local column_with is set to screenWidth and then used to compute image_width (451/1080 of it) and image_height (473/1080 of it). The container gets LinearLayout params of that size, and Glide loads the photo with context2. Neither the suffix nor the local tells a reader anything. column_with is only an alias of screenWidth, and a misspelled one.

I rename the field to context and compute the two sizes straight from screenWidth. The arithmetic and its order stay the same, so integer truncation still gives the same pixel values. Glide.with then takes the renamed field. One thing needs a look: ColumnGridAdapter may already declare a field named context. If it does, the new field hides it, but both hold the same object passed to super. Other code may read context2, so I check for that. A rendering check should confirm the cell sizes on a 1080-px and a 720-px wide screen are unchanged.